The camera scan code has become hard to read. The shared camera base fragment exposes the preview view binding under a misspelled, misleading name, and every subclass has to repeat it. The QR screen has margin variables named as if they were "top" margins when they are side margins, a watermark image variable named after an alert icon, and a conversion that does nothing. Nearby there are one-letter names, an import alias, a duplicated assignment and a call whose result is thrown away. Please clean this up with clear names and no change in behaviour, so the next person can follow the code.

Right now `CameraBaseFragment` holds the camera preview binding in a public var called `cameraUICotainer`. It is created in `onCreateView` from the inflated layout and the `viewFinder` view, and it is cleared in `onDestroyView`. The name is misspelled. It also names the wrong thing: the field is a `CameraPreviewBinding`, meaning the root `ConstraintLayout` plus the `previewView`, not a UI container. `CameraQrFragment` reads it in several places. It takes display metrics and rotation from it, sizes the analysis resolution from the preview view's width and height, attaches the surface provider, and uses its root as the parent when it swaps in the QR overlay layout. I am renaming the field to `previewBinding` so the name says what it holds.

Since this is a Kotlin property, renaming it in the base class breaks every subclass that still uses the old name, and the compiler will point each one out. I will update all the uses in `CameraQrFragment`. Other subclasses of `CameraBaseFragment` probably use it too, so I need to search the project and update them in the same step. I am not keeping a deprecated alias. It would only carry the misspelling forward, and nothing outside the SDK should depend on a fragment's internal binding. That is worth confirming before I drop it.

In the QR theming block, `leftMarginTop` and `rightMarginTop` are the left and right arguments to `messageTop.setMargins`. Both come from `defaultSpacing`, falling back to 18 dp. The top margin is `cardMaskView.frame.bottom`. The "Top" suffix makes it look as if they feed the top margin, so they become `leftMargin` and `rightMargin`. `colorIcAlert` holds a watermark drawable chosen by background darkness, not a color or an alert icon, so it becomes `imgWatermark`. For the skip button, `resolver.borderRadius.toFloat()` is assigned to `GradientDrawable.cornerRadius`. Kotlin does not widen an Int to Float on assignment, so dropping the `.toFloat()` only compiles if `borderRadius` is already a Float. I will check its declared type first. If it is a Float, the conversion is redundant and removing it changes nothing.

The same kind of cleanup belongs in the neighbouring files. In `QrCodeAnalyzer`, `n` is really the view-to-image scale factor, so it becomes `scale`. `buffer` is a `PlanarYUVLuminanceSource`, not a buffer, so it becomes `luminanceSource`. In `BaseScanFragment`, the alias `setMargins2` for `setMarginsIfLaidOut` adds nothing, so I will import the function under its real name. `onCreate` assigns `viewModel` twice from `ViewModelProvider` on the activity. Both calls return the same activity-scoped `EkycViewModel`, so one goes. `onViewCreated` calls `System.currentTimeMillis()` and discards the result, which has no effect, so that goes as well.

I considered going further. The spacing lookup is duplicated for the left and right margins, and it could be pulled out. I am leaving that alone so this stays a pure rename-and-tidy pass that is easy to review. The risk is low because almost everything here is checked by the compiler. The only places where meaning could change are the `cornerRadius` assignment and the removed duplicate assignment, and I have reasoned through both above.

For verification, a successful build of all `CameraBaseFragment` subclasses covers the rename. I still want a quick manual or instrumented check of the QR screen. It should confirm that the preview attaches and that the overlay re-inflates on a second `setupView` call, removing the old root. The message should sit below the mask frame with the same side margins as before. The skip button should keep the same corner radius and stroke, and the watermark should switch between its white and dark variants with the background. A unit test on the analyzer's crop arithmetic would also show that renaming `scale` left the crop offsets and square size unchanged.